The helpers that animate floating combat feedback have names that misstate what they do. The one used to show damage over a unit is named as if it drew a level, and the one used to show the miss icon is named as if it merely centred an image. Both actually bounce their content up and down over several animation frames. The unit-info panel helper is also named after heroes, though it is handed whatever unit sits under the cursor. Anyone reading the battle drawing code is misled. Give these helpers names that match their behaviour, with no visible change in the game.

In Unit, every branch that shows damage after a cast or hit calls GameScreen.drawLevelNumber. Each call passes lastDamage, an x of gridX * BattleMap.tileWidth + offsetX + 8, a y from gridY and offsetY, either castImage or hitImage, the graphics, and a frame counter of (frame - start) / 2. The start value differs by branch: 2, 4 and 12 in the cast paths, and Settings.tileWidth + Settings.tileHeight or Settings.cursorX + Settings.cursorY in the hit paths. The miss branches call GameScreen.drawCenteredIcon with deathImage and the same kind of counter. A nearby comment says a miss shows deathImage "through drawCenteredIcon".

The trouble is the names. In GameScreen, drawLevelNumber's own comment says each digit bounces to its own height depending on the animation frame. For a single digit it halves frameCount and then picks a y offset per step: 26, 32 and 38 above y, then back to 26, down to 22, and so on. Nothing about that is specific to levels, and here it only ever draws lastDamage. The icon helper is the same kind of frame-driven bounce, so "centered" hides the part that matters. I want the names to say "bouncing", and the number parameter to be called number instead of level.

I am doing a straight rename, not adding new-named wrappers that forward to the old methods. Two names for one routine would leave readers wondering whether they differ, and the misleading name would stay in use. The callers are all static references through GameScreen, so the compiler will catch any I miss. I still need to search the whole project for other callers of drawLevelNumber and drawCenteredIcon, since Unit may not be the only one. The drawCenteredIcon definition has to be renamed along with its call sites. The comment in the miss branch must be updated too, or it will point at a method that no longer exists.

In the same pass I am renaming drawHeroPanel to drawUnitPanel. BattleMap passes it unitAt(cursorX, cursorY), which can be any unit. The abstract handleKey and handlePointer parameters are being renamed from i and i2 to keyCode and x, y. That is signature-compatible, so subclasses need no change, though their parameter names may be worth aligning later.

I keep every argument expression and every frame condition in Unit exactly as it is, including the offsets, the choice of image and each comparison against the start value. The goal is naming only. Changing timing in the same pass would make it hard to tell whether a visual difference came from the rename. The digit arithmetic inside the helper also stays the same, with only the parameter name changed. For example, the single-digit source x stays at x - ((number % 10) * 2 + 1) * width / 20.

No behaviour should change, so the main check is that the project builds with no leftover references to the old names. If a test harness can record clip and draw calls, it should confirm one fixed case. A single-digit number at frameCount 0 should be clipped and drawn 26 pixels above y. At frameCount 2 it should be 32 above, because the helper halves the counter. A miss at the first frame past its threshold should still draw deathImage at the unit's tile origin, with no +8 offset.